The sticker store code does not build and does not hang together. Several fragments call `new StoreController()`, yet `StoreController` is a type that `StickerStoreController` implements. Other code casts to it or checks against it. Every store screen should create, cast to and check for the one concrete sticker store controller, so the build succeeds and the casts are dependable.

Right now `fixStoreItem` casts `controller` to `StoreController` and passes it to `StickerItemFactory.createPackageItemById`. The item-refresh loop only calls `fixStoreItem` for view type 5, and only when `controller instanceof StoreController`. That check appears twice, once for nested inner items and once for top-level adapter items. Meanwhile `StickerStoreController` implements `StoreController`, yet fragments try to construct `StoreController` directly. That cannot work, and it blurs which type the store fragments actually rely on.

I'll make `StickerStoreController` implement `ChatService` directly and use that class everywhere. That means the `createController` overrides, the casts in `StoreCategoryFragment`, `StoreSearchFragment` and `StickerStoreTabFragment2`, the `StoreShareTab` field, and the cast and both `instanceof` checks here. I'm not keeping the interface, because nothing else appears to need it, and one concrete type keeps the casts honest. The `StickerItemFactory` methods probably still declare a `StoreController` parameter, so they need a look.

A test should confirm two things. First, a fragment whose controller is a `StickerStoreController` still rebuilds type-5 items, both nested and top-level. Second, a fragment with another controller skips them rather than throwing.